When the gestures settings screen opens, rows don't show the action they are set to. Only rows set to launch a custom app get a meaningful summary. Every gesture row should show its current action, stored or default, as soon as the screen appears.

Right now the loop over the gesture ListPreferences in GesturesFragment only touches the summary for actions stored as "custom_app", where it uses the app's label. Every other row keeps whatever static summary it started with. So a stored "qs_pulldown" on swipe down never shows up until something else refreshes it. I'll set each row's summary from GestureUtils.getGestureActionName(pref.getValue()) at the top of the loop. The custom-app branch still runs afterwards and can override it with the label. Reading pref.getValue() rather than the raw preference string also covers rows with nothing stored, probably through the XML default. Two things still need a look. First, that getGestureActionName copes with every value, including null. Second, what a custom_app row whose package is missing now ends up showing, since the comment says it keeps its default text.

The test should pin both cases. It stores "qs_pulldown" for swipe down and expects the notifications label. It leaves swipe up unset and expects the all-apps label.